The rotating text banner in APNoneFront can misbehave when its list of texts is replaced while the rotation is running. If the new list is shorter, the current index can sit past the end. If the list drops to a single text, the banner still tries to scroll. The banner should keep cycling cleanly, or stop, whenever the list changes size mid-loop.

Right now switchRunnable toggles flipped and resets textIndex to 0 only when it equals texts.size() - 1. That is the slot holding the copy of the first item that t() appends, so the wrap happens while the copy is on screen and nothing visibly jumps. The equality check assumes the index can only climb one step at a time within a fixed list. If t() swaps in a shorter list while the runnable is pending, textIndex can already be beyond the new last index. The check then never matches, and the index keeps running off the end.

I am changing the check to greater-than-or-equal, so an index that lands past the end also wraps to 0. It will not match the copy exactly in that case, but that is acceptable. I also want the loop to stop once fewer than two texts remain. I will call u() and return before touching flipped, because I take u() to be the stop path. I still need to confirm that u() really cancels the pending callbacks and leaves a single text displayed.

A test should cover three cases. Shrink the list mid-cycle and check that the next tick shows index 0. Cut the list to one text and check that no further ticks run. Confirm that normal wrapping on the copy still happens without a jump.